Hand-written parcel readers that nest a SchoolInfo, such as ConnectionInfo, rely on SchoolInfo exposing a CREATOR that Kotlin source can reference, which probably no longer holds now that SchoolInfo is moving to generated Parcelize code. They need to keep compiling and reading the same parcel layout.

ConnectionInfo's parcel constructor reads a presence int before the school. When that int is non-zero, it calls SchoolInfo.CREATOR.createFromParcel on the same parcel, so the school's fields are read inline with no class name. If SchoolInfo becomes @Parcelize, its CREATOR is probably generated at build time and cannot be referenced from Kotlin source, so this call fails to compile. The kotlinx.parcelize parcelableCreator<SchoolInfo>() function returns that same creator. The read stays inline, and the layout should not change as long as the writer still puts a flag and then the school's fields. Switching to readParcelable would also work, but it expects a class name and a classloader, which would break the existing format.

The same nested-creator pattern appears in Connection, Inbox, UserInfo, Student, StudentInfo, ConversationUser, Theme, PublishChannel and CalendarItem, so I update every one of them together. A test should round-trip ConnectionInfo through a Parcel both with a school and with a null school, and check that the fields after the school, especially the final nullable int, still come back correctly.